BlockDao, UserDao and CompleteProfileDao still get imported from the old fdcore business.dao package, even though they now belong to the data modules (fdauth and fdprofile). This file and its sibling repositories should use the new locations so that the old DAO copies can be retired.

This file is a repository that takes optional DAOs and does nothing when one is null. Today it imports BlockDao, CompleteProfileDao and UserDao from com.galtania.fdcore.business.dao. The block entity already lives under com.galtania.data.fdauth.local. The DAOs are moving the same way: BlockDao goes to com.galtania.data.fdauth.local.dao, and UserDao and CompleteProfileDao go to com.galtania.data.fdprofile.local.dao. FeedDao and StatusUserDao are not part of this move and stay where they are.

The fix is to change only the import paths. Nothing in the file's logic changes, so a typealias or a wrapper in the old package would just postpone the cleanup. Every other repository and data source that touches BlockDao, UserDao or ProductDao has to switch as well, or the build breaks once the old package loses these types. I should probably also check the DI wiring and the Room database declarations. Tests need to confirm that the project compiles and that the null-DAO no-op behaviour still holds.